Fragments built on the shared component fragment base class cannot react to raw touches on the scrolling container before it scrolls. Subclasses need a way to observe, and optionally consume, those touches, for example to dismiss UI or block scrolling, without each one wiring its own listener.

Today the base fragment finds mScrollView and, in a branch I do not touch, attaches mScrollListener as the scroll-change listener before calling onSetupContainer and onSetupComponents. That gives subclasses scroll position changes but nothing at the touch level. A subclass could set its own touch listener on the view, but it would have to know the view and guard for null itself, and two subclasses in a chain could overwrite each other.

I plan to attach one touch listener in the base class, under a plain null check on mScrollView. The listener forwards to a new protected hook, onScrollTouch(MotionEvent), which returns false by default so scrolling behaves as it does now unless a subclass returns true to consume the event. I need to check that MotionEvent is imported. A test should confirm that the default does not consume touches, that a true return stops the scroll, and that nothing fails when mScrollView is null.